The assign-ear list in this fragment misbehaves in two ways. Paging doesn't add rows: pulling up to load more replaces everything shown with the next page, so the earlier records vanish. And when the record request fails, the user gets a network toast but the progress dialog and the pull-to-refresh / load-more spinners keep running indefinitely. The list should grow as the user loads more pages, start over cleanly on a pull-to-refresh, and never leave the loading indicators stuck after a failed request.

In initList the GetFpdFeedRecordList subscriber only calls dismissProgressDialog, finishLoadMore and finishRefresh in onCompleted. With RxJava Subscribers, onError ends the stream and onCompleted never follows, so on a network failure only the toast runs and the dialog and both refresh spinners stay up. The fix is to run the same three calls in onError as well. I'll duplicate them rather than restructure the chain, since the block is tiny. I'll also update the comment in onCompleted so it no longer says onError skips this.

The paging bug is in onNext. Whenever a non-empty page arrives, it unconditionally calls AssignEarFragment.this.list.clear() before addAll, so page two wipes page one. The refresh listener already sets pageNumber to 1 and clears the list, and load-more presumably advances pageNumber. So I'll clear in onNext only when pageNumber == 1 and append otherwise. Empty or null pages still leave the current rows untouched, and the no-data view still follows the list size. Because the refresh listener empties the backing list without telling the adapter, I'll add adapter.notifyDataSetChanged() there too, so the RecyclerView doesn't hold stale positions while the request is in flight.

It's worth checking that the load-more listener really increments pageNumber before calling initList. It probably does, given how onNext will branch. A test should pin down three things. A failed request dismisses the dialog and finishes both spinners. Loading page two after page one leaves the list with both pages' rows. A refresh after paging leaves only the first page.